The generated-style binding classes, including the trip selector activity's, look up their child views through `l_2.A` from the `androidx.activity` package. That helper has an unclear name and is not a documented API. We want every binding class to use the view binding library's standard child-view lookup instead. Binding behaviour must stay the same: the same views are found and missing views are reported the same way.

Today `ActivityTripSelectorBinding.bind` fetches `empty`, `list`, `toolbar` and `tripSelectorSwipe` by calling `l_2.A(rootView, id)` and casting each result by hand. If any lookup returns null, it breaks out of the `missingId` block. The name `l_2` is unclear, and nothing about it signals a stable contract, so I don't want binding code tied to it. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` does the same job, and because it is generic the explicit casts go away. I am not writing a local wrapper, since that would keep a private lookup in place of the library call.

The order of lookups, the null checks, the `id` variable that feeds the error, and the platform ids `android.R.id.empty` and `android.R.id.list` all stay as they are. The assignment probably still carries an implicit cast, so the comments in other bindings about a wrong view type throwing ClassCastException should still hold. The same swap is needed in the nearby, departures, bus stop and line selector bindings, and in any others that import `l_2`. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a view reports the first missing id.